The kind-7 binding of the shared replenishment value change listener does not run: when its input value changes, the input widget's icon is never refreshed to match the new value. That binding's logic is parked in the outlines class, outside the listener's switch. Bring kind 7 back into ReplenishmentChangeListener so a value change updates the icon from the new value, as the other live kinds do.

Right now ReplenishmentChangeListener's switch handles its live kinds, and after case 6 it returns. Kind 7 sits in ReplenishmentChangeListenerOutlines, among the cases whose constructing callers are outside the build. That body needs only InputWidgetPresenter, IconProvider and two String casts, and it compiles as written. Its caller is probably ready now, so I move the case back unchanged. It casts target to InputWidgetPresenter and extra to IconProvider. It then calls icon.update with iconProvider.getIcon on the new value, obj2. The old value, obj, is cast but not used. I keep that as it is rather than tidying it, so the move stays verbatim.

The listener needs imports for style.field.IconProvider and widget.input.InputWidgetPresenter. The outlines class loses case 7, and its header comment should note that case 7 is back. Its remaining imports probably still need a look. A test should build the listener with kind 7, a presenter and an icon provider, send an old and a new value, and check that the icon is updated from the new value, not the old one.